Several coroutine launches in the SuspendTask state machine take their context argument from `sh.h_2.a`, an opaque field whose meaning is not obvious. These are the inspector flick launches and the ad-event launches for THIRD_PARTY_SDK_CALLBACK and ON_AD_SHOW. Readers have to chase down what that field is before they can understand the launch. These call sites should plainly pass an empty coroutine context, so the code can be read and maintained without guessing. The launch behaviour should not change.

Today each launch through `g0_2.y` passes `sh.h_2.a` as its second argument, along with a scope (`inspector.d` or `c.a`), a null, a wrapped `d81` or `af3` block, and a flags value of 2. That argument sits where a launch helper takes its coroutine context. I believe `sh.h_2.a` is probably the empty coroutine context singleton, but its name gives no hint of that, so I still need to confirm it before relying on it. If it is, then `kotlin.coroutines.EmptyCoroutineContext` is the same object, and swapping it in states the intent with no change in behaviour.

I'm making the substitution at each call site rather than renaming or wrapping `sh.h_2`. The other files in this change may lean on that type, and the standard-library constant needs no local helper. This touches the two inspector launches, which differ only in the `d81` mode (1 versus 0), and both `af3` launches (modes 3 and 4). The ON_AD_SHOW launch still stores its job in `c.g`, and the third-party launch stays untracked. Every other argument is left as it is, including the null and the trailing 2. I'm adding the `EmptyCoroutineContext` import next to the existing `kotlinx.coroutines.Dispatchers` import. I also need to check whether anything else in this file still refers to `sh.h_2`, so I know whether that reference can go.

For tests, the launched coroutines should still run on the scope's own context, with no dispatcher or job added from the context argument. A test should pin down that an ON_AD_SHOW trigger leaves a job in `c.g` and a THIRD_PARTY_SDK_CALLBACK trigger does not. It should also pin down that the flick paths still launch `d81` with modes 1 and 0 respectively.